The send countdown dialog is hard to read and easy to misuse. Its constructor parameters have names that don't match what they are. One called `nodeRefId` is actually the language code sent as `lang_code`. One called `inst_key` is actually the school id. Others carry unclear suffixes such as "Preview", "IntentExtra" and "Str". The donut maximums are constants literally named five and ten. Please give these clear, consistent names so the language code, school id and countdown limits are obvious at a glance. Sending behaviour must not change in any way.

The dialog's constructor takes eight arguments in this order: activity, forward status, message type, message content, school id, language code, forward flag and concat string. The names hide that meaning. `inst_key` is stored into `schoolId`. `nodeRefId` is stored into a field called `currentlanode`. That field is then handed to `requestForSaveNewMessage` and `postAudioMessage`, and the helper eventually puts it under `lang_code`. The helper itself puts the installation key from preferences under `inst_key` and `schoolId` under `sch_id`. So a parameter named `inst_key` that actually holds the school id is actively misleading. The countdown maximums are constants named `five` and `ten`, which only restate their values and say nothing about which countdown each belongs to.

I'll rename the parameters to match the fields they fill: `forwardStatus`, `messageType`, `messageContent`, `schoolId`, `languageCode`, `fwdFlag` and `conCat`. The field `currentlanode` becomes `languageCode`. The constants become `SHORT_COUNT_DOWN_MAX` and `LONG_COUNT_DOWN_MAX`, tied to the 7000 ms and 12000 ms branches. I'm keeping the parameter order exactly as it is. Reordering toward something more natural, such as school id first, would be tempting. But every argument after the activity is a String, so a reorder would compile silently at each call site and swap values. A pure rename leaves callers untouched.

The same naming drift exists next door, so I'll fix it consistently there. `ComposeMultipartHelper` uses `currentlanode` as a parameter name in `postAudioMessage`, `createRequest`, `getStringMap` and `requestForSaveNewMessage`. `ResendCountDownDialog` has its own `currentlanode` field and its own `five`/`ten` constants. `CopyForwardDialog` uses `ForwardStatus`, `Targ_typ` and `Tar_User`. I'll rename these in step. Field shadowing is the one hazard: with constructor parameters named the same as fields, each assignment must keep its `this.` prefix. Otherwise a field is silently left null, and later the `messageType.equals` and `forwardStatus.equals` checks would throw.

Because nothing about behaviour should change, a test should pin the observable contract. Types "T" and "R" get a donut max of 10 and a 12000 ms start. Every other type gets 5 and 7000 ms. A "V" message with forward status "FV" goes through `requestForSaveNewMessage` with type "V". Other "V" messages go through `postAudioMessage`. Non-voice types are saved as "T". In every path, the value passed as the sixth constructor argument must reach the request as `lang_code` unchanged.